The Launch check, which boots the real launcher activity and prints what appears on screen, carries its own copy of the logic that reads the snackbar text and turns the live-match rows into "Team A v Team B" lines. The activity tests already do the same reading separately. The copies can drift, so Launch might report screen content differently from how the tests check it. Launch should read the screen exactly the way the tests do, without starting the mock scores server.

Right now Launch looks up the RecyclerView `live_matches_list` itself. It polls its `childCount`, casts each child to a ViewGroup and joins `team_a_name` and `team_b_name` with " v ". It also reads the Material `snackbar_text` view by hand. MainActivityTest has a private `rows` helper that builds the same strings, and `snackbar` lives as a member of the `ScoresServer` object, which Launch cannot share without dragging the server's setup in, and Launch must not start that server. I want one copy of each reader. I'll move `snackbar` out of `ScoresServer` and put it next to `rows` as top-level functions in the same file, with a comment saying they are shared with Launch. Then Launch, MainActivityTest and MatchDetailActivityTest all call them directly. Making them top-level rather than members of the object keeps Launch from touching `ScoresServer`.

Launch then calls `rows(activity)` inside the polling loop and again in the final `when`, where it prints each row as-is, and drops its RecyclerView, ViewGroup and TextView imports. The tests lose their `ScoresServer.snackbar` imports, and MainActivityTest loses its private `rows`. While editing MatchDetailActivityTest I'll also hoist the repeated ConnectivityManager lookup into a single field. `rows` only reads children that are currently laid out, same as before. The existing activity tests exercise both helpers, so they pin the behaviour down.